Opening a tag from a link can fail to find the tag even when it exists locally, so the app falls into its "no matching tag" path instead of showing the tag. The lookup should match the stored tag reliably, including differences in case or spacing.

Today `openTag` queries `TagsSchema.tags.contentUri` and filters where `tagNormalizedName` equals `TagsSchema.tags.tagUri(tagName)`, then takes `firstLong(tagId)`, which is null when no row matches. Judging by its name, `tagUri` builds a URI from the tag name, not the normalized form stored in that column. If so, the comparison can only match by accident, and real tags probably land in the null branch. The fix is to compare against a properly normalized tag name. I also want to query through the shared collection descriptor (`CollectionSortColumns.TAGS.uri`), and the filter changes to `eq`.

I prefer a shared normalization helper to inline lowercasing and trimming. An inline version could drift from whatever normalization is used when tags are written. I still need to check that `normalizeTag` produces exactly what ends up in `tagNormalizedName`, and that `TAGS.uri` points at the same table. A test should check three things: a tag stored under mixed case or surrounding whitespace opens from a link with a different form, names with URI-special characters still match, and an unknown tag still takes the null path.